The game loop still calls other classes by names that no longer describe what they do, and in places it writes into the wrong member. The display's colour count goes into a field called `tick` on the canvas. The start-up defaults, the pause and resume path, key-state resets and the race dispatch all use stale names. The loop should reach the screen, race, renderer and canvas code under their current meanings, with behaviour unchanged. There should also be one place to decide whether the main menu offers the item that opens the portal URL, shown by default.

Today the loop stores `display.numColors()` into `GameCanvas.tick` when the canvas first becomes ready. That is misleading, because a tick counter is something else entirely. The canvas is getting a dedicated `numColors` field, which the screen code reads to choose its gradient banding, so the colour count should go there. Elsewhere the loop calls `Effects.init`, `GameScreen.loadScreenAssets`, `updateScreen` and `paintScreen`, and `GameplayScreen.enter`, `update`, `paint` and `handleKey`. It also calls `GameCanvas.clearKeyState` and writes `GameScreen.selectedMode` and `selectedItem`. The surrounding code now uses `Renderer`, `RaceGame`, `resetKeyState`, `rowCount` and `selectedBranch`. For example, the save code already reads `rowCount` and `selectedBranch` from saved records. So this file probably no longer lines up with its neighbours, and I need to point each call at the matching member.

I will rename the calls in place rather than add forwarding aliases on the other classes under the old names. Aliases would leave two names for one thing, and the old names are exactly what misleads readers, like `tick` for a colour count. The renames only change names. The control flow stays the same. Assets are reloaded on leaving pause only when the state is above 2 and below 99. A back request is still accepted only in states 0, 27, 30 and 99. States below 100 still go to `GameScreen`, and the rest go to the race code.

The start-up defaults need care. `initGame` sets `rowCount` to 2 and `selectedBranch` to 0, and zeroes `RaceGame.offsetX` and `offsetY`. Those are the same values the old fields received. Because saved profile and career data later overwrite `rowCount` and `selectedBranch`, the defaults must still be assigned before any load happens. I will keep their position in `initGame` after `MusicManager.createPlayers` unchanged.

For the portal item, I will add a public static boolean next to `portalUrl`, defaulting to true. That way, builds or platforms that must not link out can turn the item off in one spot. The menu-building code in `GameScreen` still needs to read this flag. I need to check where the main-menu items are built and make sure hiding the item does not leave a gap or shift selection indices.

A test should pin down several things. After the canvas is ready, `GameCanvas.numColors` should equal the display's colour count. `initGame` should leave `rowCount` at 2, `selectedBranch` at 0 and both race offsets at 0. Resuming from pause should reload assets for state 3 and state 98, but not for state 2 or state 99. A back request should be honoured only in states 0, 27, 30 and 99. Key handling, update and paint should each reach `RaceGame` for states of 100 and above. Finally, the portal flag should default to true.